The chat list adapter, like several other adapters and screens, still calls an image loader through an unclear class whose methods have no meaningful names. It also asks the language helper for the language through a method that differs from the one the rest of the app uses. Avatar loading and the choice of right-to-left layout should go through the same readable calls the rest of the app uses, so this code can be read and kept consistent.

In AdChatList, createHolder builds a ContextHelper and checks whether app.getLocaleGroup(languageHelper.getLanguageCode()) equals "rtl". Both branches currently inflate the same ad_adminchat layout. In the bind path, the user avatar is loaded through e_2.b(context).a(img).a(holder.userlogo), and only when userAvatar is longer than 6 characters. The chain reads like load-then-into, but the names say nothing. Glide's with(context).load(img).into(view) expresses the same thing directly. I'm switching the import to com.bumptech.glide.Glide and using that chain rather than wrapping e_2 behind a helper. I'm also calling getLanguage() on the ContextHelper so the locale lookup matches the other adapters that move to it.

The same swap touches AdCommentAdapter, AdAttractionsList, MerchantAdapter, Act_QueryNotify, ImageGridAdapter and AdGooglePlay. Some of them also need their ContextHelper import pointed at the helper package, and their direction calls unified on getLocaleGroup. The length check and the identical layouts stay as they are. A test should check that an avatar URL longer than 6 characters reaches userlogo, that shorter values load nothing, and that an rtl language still picks the rtl branch.